The Laku test-request dialog's view model does not build against the utility and account libraries the app now uses. Its preference reads and writes, its error toast, its colour lookups, its permission checks and its account-loading reference all go through helpers with unclear names that no longer fit the current dependencies. The dialog should work exactly as before, using the project's standard, readable utility APIs. It should still remember the consent checkbox, tint the background red when consent is missing, request storage permissions before starting the test, and toast errors. This matters because the dialog cannot ship until the module compiles.

Right now the view model reads and writes the "laku_test_request_permission" flag through `r.b().a(...)` and `r.b().j(...)`. It shows the error toast with `v.t(...)`, resolves colours with `d(...)`, and checks storage permissions with `io.galvafen.permission.a.a(androidActivity, permissions)`. It also imports `AccountInitializer` from the mall context package. These names are unclear and no longer match what the module depends on. I need to swap each one for the readable equivalent without changing behaviour.

For preferences, `SPUtils.getInstance().getBoolean(key, false)` and `SPUtils.getInstance().put(key, value)` map directly onto the read-with-default and write. I keep the same key so a user's previous choice still loads when the dialog reopens. The toast becomes `ToastUtils.showShort` with the same "Test error:" prefix. For colours I use `getColor(...)`, which the base view model probably provides. Both places need it: the transparent reset when the box is checked, and the `color_light_red80` tint in `onActionClicked` when consent is missing. The early return after the tint stays as it is.

The account initializer now lives in the store package as `AccountSdkInitializer`. I could rename every use, but importing it under the alias `AccountInitializer` keeps the `loadingState.set(false)` call sites untouched and the change small. I still need to check that the new class exposes `loadingState` with the same observable type.

For permissions I could keep a separate helper. But the assent library already handles the request through `askForPermissions`, so its `isAllGranted` extension on the activity is the natural pre-check. I also tighten the callback. It currently asks `result.isAllGranted(result.permissions)`, which only checks whatever the result happens to contain. Passing the same requested array, spread from `permissions`, means the test starts only when every permission we asked for is granted. That matches the comment that a denial ends silently. An edge case is a result that reports fewer permissions than requested. With the explicit list, that counts as not granted, which is the safer reading.

`showResultDialog` currently takes `JSONObject?` but hands it straight to `LakuTestResultDialog(it, json)`, which probably expects a non-null object. I'll make the parameter non-null and check the success path that calls it, in case that path receives a nullable value and needs its own guard or a non-null assertion. Other files in the module that used the same unclear helpers or the old initializer path probably need the same treatment, so I'll search for those imports.

For testing, I would pin down a few things. Toggling the checkbox should persist under the same key, and reopening the dialog should restore that state. Clicking the action with consent off should set the red drawable and start nothing. With all permissions pre-granted, the test should start immediately. With permissions requested, it should start only when every one is granted and do nothing on any denial. An error callback should clear the loading state, dismiss the loading helper and show the prefixed toast.